When a product is added to favourites through `ProductOperationsDelegate`, the selected SKU id is dropped. The wrapped listener then falls back to its own default, so the favourite may not match the variant the user picked. The chosen SKU should reach the wrapped listener together with its availability.

Right now `onAddToFavourites` in `ProductOperationsDelegate` receives `product`, `state`, `skuId` and `selectedSkuAvailability`. It forwards only `product`, `state` and the availability, the last as a named argument. Because `skuId` is left out, the wrapped listener uses its default for that parameter, and the KDoc says so. I want the SKU forwarded, so I'll pass `skuId = skuId` as a named argument next to `selectedSkuAvailability`. Naming it keeps the call clear and stops values landing in the wrong optional slot. I'll also rewrite the KDoc, since its current wording would become false.

One edge case is a null `skuId`. An explicit null now overrides whatever default the listener declares, and that default still needs a look in case it isn't null. Other callers of `onAddToFavourites` that dropped values are being updated too. A test should use a recording fake listener and check that both the given `skuId` (including null) and the availability arrive unchanged.